The onActivityResult handler in IDVerifyFragment compares resultCode against the bare literal -1. It does this in the early return and again in the gallery, crop and camera branches. A reader has to know that -1 means a successful result, and the intent is easy to misread. The checks should say plainly that they test for a successful result. Behaviour must stay exactly as it is.

Right now onActivityResult returns early whenever resultCode is not -1. The RESULT_LOAD_IMAGE, CUT_PHOTO_REQUEST_CODE and TAKE_PICTURE cases each check for -1 again before they use the data or photoUri. The value is correct, since Android's Activity.RESULT_OK is -1, but the literal hides the meaning. This is a fragment, not an Activity, so RESULT_OK is not inherited here the way it is in the activity classes. I'll import android.app.Activity and write Activity.RESULT_OK. A local constant set to -1 would only move the magic number somewhere else. The inner checks are now redundant after the early return, but I'll keep them with the same structure and only swap in the named constant. That keeps the change purely cosmetic. The other fragments and activities that compare resultCode against -1 get the same treatment, and comments that explain "-1 is RESULT_OK" can be trimmed.

Nothing should change at runtime because the constant equals -1. A test, if one is written, should check two things. A cancelled result (0) still returns without starting the crop. An OK result from the camera still passes photoUri to startPhotoZoom.